Lifecycle binding code is spread across several slightly different LifecycleScope types, and each has its own way of registering a binding (add, addOnDestroy, bindDirectly, connect, bind). That makes binders hard to read and easy to wire wrong. I want every binder, including the offer screen's, to use one shared scope type with a single registration call, and the event consumer must still get events as it does today.

OfferLifecycleBinder imports app.lifecycle.LifecycleScope. In the first branch it registers the mapped state-to-host binding with scope.add. In the other branch it adds the stateWish and newsWish bindings the same way, then registers the event consumer binding with scope.addOnDestroy. The other binders are moving to binder.LifecycleScope and, apart from one remaining connect call in the support contacts binder, a single bind method, so this one has to follow. Otherwise it is left on a scope API that the rest of the app no longer uses.

My understanding is that the shared scope takes its lifecycle pairing from the scope instance the binder is invoked with (start/stop versus create/destroy), not from the method name. So add and addOnDestroy can both become bind. I still need to check that the branch holding the event consumer is always called with the create/destroy scope; if not, the consumer would detach on stop. I could keep add and addOnDestroy as aliases, but that would keep the inconsistency the migration is meant to remove. March.wrap stays here, even though other files move to using; whether the two are equivalent still needs a look. The comment next to the consumer still mentions addOnDestroy and add, so it needs rewording. A test should confirm the consumer keeps receiving events across repeated start/stop cycles and only disconnects on destroy.